The cookbook screen tests cover little beyond opening recipes and making a single patrol's grocery list. Most of what a grubmaster or leader does from there is not exercised: the all-patrols list for a campout, sharing and copying recipes and lists as text, sending a list to a Kroger cart (linked or not), putting a recipe on a patrol menu or starting a new menu, the menu builder and who may use it, and the trek packing checklist. Each of these should be driven through the real screens against the local backend data, so regressions in these flows are caught.

The test class already has what I need to drive the app: `signIn`, `seedUpcomingEvent`, `openCookbook`, `openRecipe`, and an `AppDriver` that taps, types, follows links and waits for text. The backend's data lives as JSON files under `TestApp.dataDir`, and the existing grocery test reads `shopping_lists.json` back to confirm a list was stored. What is missing is coverage for the rest of the cookbook and shopping flows. Several of them do not end on screen at all: they end in a share chooser, the clipboard, a browser intent, or a file on the phone. So the tests have to look there too.

First I want a few small helpers so each test stays short. `addRows` appends JSON objects to one of the data files, so I can add an event, menus, attendees, groups or a feed without rewriting the whole seed. `sharedText` takes the next started activity from the Robolectric shadow of the application, unwraps the chooser's `EXTRA_INTENT` and reads `EXTRA_TEXT`. `clipText` reads the first item of the primary clip from `ClipboardManager`. That means importing `ClipboardManager` and `Intent`. An `openGroceryList` extension on `AppDriver` goes from the shopping entry to the Eagles list, since three tests start there.

For the all-patrols list I seed a separate event 10 with two patrol menus, one attendee, and an existing list `L2`. The repository keeps an event's lists for the whole run, so reusing event 7 or 9 would mix in state from other tests. The test must pin down several things. "Made: 3 lists." appears. The list name carries the event, "All Patrols" and the start date. The item count is 3. No "null" leaks into the text. The stored row `e10-all` has a null `menu_id` and three items.

For sharing, the recipe text must follow the servings on screen. For 4 it is plain. After one "+" it becomes 5 and the beef scales to "1¼ lb", which checks that fractions are formatted and not printed as decimals. For the grocery list, I check that the shared text starts with the list name and holds the checkbox-style item line, and that the copied text is exactly the same as the shared text.

The Kroger flow needs two tests. In the linked path I look up stores by ZIP, pick one, and raise the potato quantity to two. Then `kroger.json` must record the chosen store id and a cart of product ids with quantities 1 and 2, and the screen must offer to open the cart. In the unlinked path, a `linked:false` record should show the "link on the website first" message with "Check again", and the website button should start a view intent for the shopping-lists page. I compare that address to the exact string the app is expected to open.

For menus, I add an Owls group. Then a recipe either goes onto the Foxes' menu or starts a new Owls menu, and both rows must be stored as `is_kitchen:false` with the recipe id. The menu builder removing Pancakes must leave the Eagles with only recipe 1. Permission matters too. Through the demo verify link, a parent whose scout is an Eagle gets "Add or remove recipes" there but not on the Foxes' menu. Last, the trek packing checklist. Ticking the rain jacket moves it to "1 of 2 packed". Only the optional sleeping pad is labelled optional. Crew gear shows with its quantity. The tick is kept locally in `packing-checks.json`, keyed by event and person.